The view-binding classes in this module, such as DashboardLeaguesAllBinding, are declared against an interface named a_2 and look up their child views through a helper called b_2.p. Neither name says what it is or where it belongs. A reader can't tell that these are the standard binding contract and the standard child-view lookup, and tooling that expects ordinary Android view bindings won't recognize them. The bindings should be expressed in terms of the normal AndroidX view-binding types, with their behaviour unchanged.

Today DashboardLeaguesAllBinding implements a_2 and resolves each required child with a cast around b_2.p(rootView, id). The children are card_container, description, dots_indicator, title_tv and view_pager. Each result is checked for null, and a null breaks out of the missingId block. The pattern matches what the AndroidX viewbinding library provides, but it is hidden behind names whose meaning is unclear. So the fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I'm swapping only the two imports, the implemented interface, and each lookup call. The casts, the null checks, the order of lookups and the missingId flow stay as they are. I considered keeping a_2 and b_2 and giving them clearer names, but a local wrapper would still duplicate a library type, and other bindings would keep a private contract. That is why I'm rejecting it.

ShowTeamBinding, ShareStoryBinding and FragmentProfileBinding follow the same shape and get the same rewrite. The nested BottomSheetLayoutBinding.bind calls in ShowTeamBinding and FragmentProfileBinding on the included root view stay as they are. Probably more bindings elsewhere need the same treatment. After that I need to check whether a_2 and b_2 still have any users before deleting them. I also need to confirm the viewbinding dependency is on the module's classpath.

A test should inflate fragment_dashboard_leagues_all and bind it, then assert that every field is non-null and that rootView is the root the test passed in. A second test should bind a layout with one required id missing and check that binding fails the same way it did before. A view of the wrong type under a bound id should still throw ClassCastException.